The push handlers read the push's engagement id and report their result through identifiers, bf.a and bf.d, whose meaning is unclear. Anyone reading or changing push handling cannot tell which extra is read or what is returned. They should use readable, meaningful names while behaving exactly as now.

Today ActivityPushHandler.handle builds the notification content from the "alert" extra. It reads a string from the bundle under bf.a and passes it to showFromMain together with createScreen(), then returns bf.d. The string is the engagement id, since showFromMain calls that parameter engagementId. EventPushHandler has the same pattern and also posts a PushEvent through the equally opaque c_2.a().c(...). Nothing in the names says that bf.a is the event key or that bf.d means the push was handled.

I will read the extra through EvdeNorManager.EVENT_KEY, which NotificationHelper.showEvdeNor also uses, and return HANDLED. HANDLED is probably a constant on PushHandler, and I still need to confirm where it lives and what value it has. EventPushHandler gets the same treatment, and its bus post becomes EventBus.getDefault().post. The values must not change: the key string and the returned int have to equal the old ones, or dispatch and screen routing would silently break. The createScreen ordering comment stays as it is. A test should check that handle returns the same int as before, and that the value stored under the event key reaches showFromMain as the engagement id.